After a hall booking has been made once, opening the hall list again (or the hall detail screen) and tapping "综合申报" a second time should show the server's refusal, "您今天已预约综合申报，请勿重复预约", on the screen the user is looking at. Today that refusal does not reliably appear on the open screen after the earlier screen has been closed, so the user gets no feedback. The refusal should appear on whichever of the two screens is open, and the booking should not be duplicated.

In both DtllListFragment and DtllDetailFragment, the ORDER_SUBMIT_CODE branch of the result handler calls AlertHelper.show with either the ServerError message or the success text. It never tells AlertHelper which activity to use first. AlertHelper probably keeps the activity from its last prepare call, which may belong to a screen that has since been closed. The existing services test hides this because it taps the same row twice on one screen, so the refusal lands on the same activity either way.

My fix is to call AlertHelper.prepare(hostActivity, -1, null) at the top of that branch in both fragments, before either kind of show. Then both the refusal and the success alert are bound to the fragment's current host. I am doing it per branch, not globally. Other branches in these handlers, and other callers of AlertHelper, may have the same weakness, and that still needs a look. I am keeping this change to the booking path. I need to confirm that hostActivity is set whenever the order-submit result arrives, and I should check what the -1 and null arguments mean to prepare.

For the test, I am moving the duplicate-tap check out of the existing test into its own test. The new test books 综合申报 on a first hall list screen, dismisses the dialog, and destroys that screen. It then opens a fresh hall list and, separately, a fresh DtllDetailFragment host, tapping 综合申报 on each. On each screen the refusal dialog must appear, and its context, unwrapped through ContextWrapper to the Activity, must be exactly the open activity. At the end the server must still hold a single booking, which shows neither repeated tap created a second one.